The BabyBoy and Big Head render modules can be toggled, but enabling them changes nothing. The player model is not shrunk, and heads are not enlarged. Both modules should take visible effect while on, following their scale settings and BabyBoy's "Только себя" option. Rendering should return to normal once they are turned off.

Right now FunctionManager builds BabyBoy and BigHead as anonymous entries in its function list. Nothing holds a reference to them, so rendering code has no way to ask whether they are enabled. Cape, FreeLook, CameraTweaks and several others are assigned to fields as they are constructed. I'll treat these two the same way: keep them in private fields and expose them through getters, probably getBabyBoy and getBigHead, as the other fields probably are. I prefer this to searching the list by name on every frame, since the render mixin would then pay a string lookup per entity.

The living-entity renderer mixin then reads the modules. In scale, BabyBoy scales the matrix stack for players only, and skips players other than the local one when onlySelf is set. After setAngles, BigHead scales the head part when the model is a biped. The edge to test is turning the modules off. I'm not sure the head scale gets reset after the model is reposed, so the test has to check that scale goes back to 1 once the modules are disabled. It should also pin the 0.6 body scale and the 2.5 head scale while they are on.